Once a question is answered, every answer button and the skip control switch to their disabled look until the next question. This probably mutes the green or red tint on the tapped answer, so the feedback is hard to read. The controls should keep their normal look, show the answer colour clearly, and still ignore taps until the next question.

Right now scheduleNextQuestion disables every entry in answerButtons and the skipView before tinting the tapped button, and resetAnswers re-enables them. The `answered` flag is already set when a question is answered and cleared in resetAnswers. That flag probably already blocks extra taps, which makes the setEnabled toggling redundant. The toggling also pushes the buttons into their disabled state, and the tint list probably draws that state differently, which would fade the feedback.

I plan to drop the setEnabled calls in both methods and rely on `answered` alone. I'll update the field's comment to say taps are ignored until the next question. Before I do, I need to check that onClick, and whatever handles the skip view, really return early when `answered` is true. Otherwise a second tap could score twice or skip a question that was already answered. resetAnswers still resets the tint and hides revealView as before. A round test should tap through every question and confirm the score, the list of wrong ids, the saved record and the end screen all come out right.